Toast durations across the desktop screens are given as bare numbers written in different ways (4, (long)2, 2L, (long) 4). The meaning is unclear, and short versus long messages can drift apart. Every call should use one shared, named short or long duration, and what users see should not change.

In this cheques screen, two failure paths call Toast.make with Res.getString("ocorreu_erro_interno_derby") and a plain int 4. The first runs when the cheque cannot be opened or closed (the !aberto branch). The second runs when dao.remover(financeiro) returns false. Other detail screens pass the same kinds of durations as (long)2, 2L or (long) 4. The pattern across the project is clear: validation and permission messages get the short duration, and internal errors get the long one. A comment in FornecedorDetalhe calls the short one a two-second toast. Nothing in the code says that, though, and every call site repeats the literal.

I will replace each literal with a named constant on Toast: Toast.LENGTH_LONG for these two error toasts, and LENGTH_SHORT where other screens now pass 2. I prefer constants to a helper such as makeLong, because the Toast.make(text, duration) signature stays as it is. Toast has to declare these constants. They probably need to be long values equal to the 2 and 4 in use today, so that timing stays the same. A test should check those values and confirm that a failed remover still shows the long toast and does not change the list.